In several levels, a player who hits two moles in quick succession, before the first mole's appearance has run its last step, can lose a life they did not earn. Every hit mole should cost nothing, and only a truly missed mole should take a life.

The new level-four scenario taps one spawned mole, then hits another before the first mole's last step has run. It expects the counters to read 200/5/0 and then 300/5/0, and it expects lives to fall to 4 only after a real miss. My guess is that the end-of-appearance check uses state shared across moles, such as a single "was hit" flag or one pending callback. The second hit resets or overwrites that state, so the first mole's last step reads it as a miss and takes a life. That would explain why the same scenario is tested in levels two and five as well.

I want each appearance to carry its own hit state, so that a later mole cannot change what an earlier mole's last step decides. Patching the timing would not remove the shared state. The test has to pin down both directions: two hits in a row cost no life, and a genuine miss still costs exactly one.